The AC group screen can show a stale or contradictory status banner. If the devices in a group move from one situation to another, for example from all malfunctioning to all offline, the earlier "all malfunction" or "all malfunction and offline" state can stay on screen. Only the state that matches the current counts should be shown.

The status block compares totalDevicesCount with offlineDevicesCount and malfunctionDevicesCount and sets one of three observable flags: allOffline, allAcsMalfunction or allMalfunctionAndOffline. Each branch only sets its own flag. The final else clears at least allOffline, though I still need to check what else it resets. So when the counts move from one special case to another, the flag from the earlier case stays true. The view can then show two banners at once, or the wrong one.

The simplest fix is to make each branch set all three flags. I would rather not reset everything before the chain, because toggling observables to false and then back to true could make the UI flicker. In the all-offline branch I leave the existing malfunctionDevicesCount check on allOffline as it is and clear the other two flags. In the other two branches I clear the two flags that do not apply. A test should run through transitions such as all malfunction, then all offline, then mixed, then back. After each step it should check that at most one flag is true and that it matches the counts.